The driver-on-break reminder manager relies on bare magic numbers. It checks the driver status against a literal 2, with only a comment to say this means "on break". It also uses the literal 1111 as the alarm request code in four places: both scheduling branches, cancellation, and the "is alarm set" check. These numbers are easy to get wrong and easy to let drift apart. If one copy changes, the app could no longer cancel or detect the reminder alarm. The status check and the request code should use the project's shared named values instead. Behaviour must stay exactly the same.

Right now checkAndSetAlarmIfNeeded compares AppPreferences.getDriverStatus() to 2 and starts the alarm if they match. startAlarm builds a broadcast PendingIntent for DriverOnBreakReminderAlarmReceiver with request code 1111 in both of its branches, one chosen by Build version, using FLAG_UPDATE_CURRENT. stopAlarm rebuilds that PendingIntent with 1111 and flags 0 to cancel it. isAlarmSet queries with 1111 and FLAG_NO_CREATE. The alarm only works because these four literals match. Nothing in the code ties them together. Other managers use their own request codes; the assigned-request one uses 1113. So a typo or a collision would show up only at runtime, as an alarm that cannot be cancelled or found.

The wider cleanup already gives me the pieces I need. There is a DriverStatus class with named codes such as AVAILABLE, UNAVAILABLE and PAUSE. AppConstant holds alarm request ids like AFFECTED_RIDE_ALARM_REQUEST_ID. I'll compare against DriverStatus.PAUSE and use a DRIVER_ON_BREAK_REMINDER_ALARM_REQUEST_ID in AppConstant. I could instead use a private static final in this class, which would fix the drift inside the file. But that would hide the id from the other alarm ids, and keeping them together in one place makes collisions easy to spot.

Behaviour must not change. DriverStatus.PAUSE must equal 2, because that is the value the "on break" comment documents, and I'll confirm it in the model class. The new AppConstant id must equal 1111. That matters for devices upgrading while an alarm is pending: a PendingIntent scheduled with 1111 has to stay cancellable and detectable after the upgrade. The flags (FLAG_UPDATE_CURRENT, 0 and FLAG_NO_CREATE) stay as they are. The old "status 2" comment will no longer match the code, so I should reword it or drop it. I need the two new imports, and AppConstant must actually declare this field. I'll also check that no other alarm already uses 1111.

A useful test sets the stored driver status to DriverStatus.PAUSE, calls checkAndSetAlarmIfNeeded, and checks that isAlarmSet returns true. Then it calls stopAlarm and checks that isAlarmSet returns false. This shows that all three paths share one request code. A second case with a status other than PAUSE should leave no alarm set.